The screen tests for the course pages force their own layout at invented sizes before checking anything. Each test measures the window at 1080 by 1920, the learn-course test at 4000 tall, and lists at 6000 tall. These passes hide what a user actually sees. Rows far below the fold count as visible, and a view with no size on a real screen still passes a width or height check. The same helper is also copied into several test classes. The tests should lay screens out only as the running activity really would, so they stay honest and share one approach.

Today every wait in this class wraps its check in a private `layOut(root)` before asking `CourseTab.shows`. That helper measures the decor view exactly at 1080 by 1920 and lays it out at those bounds. The copy in the learn-course test uses 4000 for the height, and `CourseTab.layOut(RecyclerView)` stretches a list to 6000 so that all its rows get bound. The same three-line method sits in this class, in `ChuGuoDetailScreenTest`, `ChuGuoCourseInfoScreenTest` and `LearnCourseScreenTest`. The downloading test has its own `layout(screen)` calls as well.

The trouble is that these sizes come from the test, not from the screen. A list laid out 6000 tall binds rows that a user would have to scroll to reach, so `shows` can pass on text that is off-screen. Checks such as `course_pager` having a height above zero, or `address_detail_tv` having a width above zero, prove little when the test has just pushed a size onto the tree itself. They should hold because the activity laid itself out.

I could lift the copies into one shared helper that keeps the fixed constants. That would remove the duplication, but the invented sizes would stay. Instead I want the shared waiting and starting code to let the window lay itself out at its real display size and advance the main looper a frame at a time. The new `Rect` and `Duration` imports in `CourseTab` probably serve that, though I still need to look at how far it goes. With that in place, each `waitFor` only checks for text, and the private `layOut` methods disappear from this file and its siblings.

There are some edge cases. Rows below the fold are now really absent, so tapping them has to go through `tapRow`, which scrolls the way a user would. A `ViewPager` smooth scroll runs across animation frames, so the course-info test switches to `setCurrentItem(1, false)` to land on the page at once. The downloading test needs one frame taken right after a click, before the download service replies. For that one spot, measuring the decor view at its own width and height keeps the real size while still catching the interim "等待中" state. I should check the other callers of `CourseTab.layOut` before removing it.

For this class, the tests should still show that "翻译第一讲" and the other course texts appear, that the pager has a real height, and that the Shanghai address field gets a real width. All of this should happen without any forced measure. If the screen's own layout regresses, these checks should fail instead of being papered over.